Menu screens and player code read input with bare numbers such as isPressedUnrepeated(1) or isPressed(4). Nobody can tell which button is meant without hunting down comments like "0 up, 1 down". Each button check should say which button it means by name. Behaviour must stay exactly the same.

In ControlConfigScreen the row moves down on input 1 and up on input 0. Input 4 on the Back row (currentRow==2) saves tts_firebutton and exits. The same raw indices appear in VolumeConfigScreen, ShopScreen, MissionSelect and both Player classes. Only scattered comments document them, and those comments disagree on what 4 and 5 mean: one says "4 select, 5 pause", another says "4 fire, 5 bomb". I am replacing each literal with a named constant on WindowInputHelper: UP, DOWN, LEFT, RIGHT, FIRE_1 and FIRE_2, for 0 through 5. Using neutral FIRE_1 and FIRE_2 instead of "select" or "bomb" fits, because one Player bombs on 4 and the other bombs on 5.

The constants must keep the existing numeric values, or bindings and the saved "tts_firebutton" setting will break. Clamping and row logic stay as they are. A test should check that each constant has its old value and that Back/confirm still saves and exits only when currentRow==2. Other callers still passing literals probably need the same treatment.